Our Java sources call null checks and uninitialized-property errors directly on `kotlin.jvm.internal.Intrinsics`. That is an internal Kotlin runtime class, not a stable API. We want these call sites, starting with the banner ad manager and the alarm-editing screens, to go through the app's own helper in `app.error` instead. That removes the tie to Kotlin internals and makes these failures the app's own code path.

`BannerAdManager` checks for null or uninitialized state at three points. It throws an uninitialized-property error when `PrefsHelper.prefs` is null. It also null-checks the `owner` argument in both `replaceOwner` and the static `destroyForOwner`. All three calls go to `kotlin.jvm.internal.Intrinsics`. I want these to route through `app.error.KotlinIntrinsics` so the project no longer depends on a Kotlin-internal class for this.

The swap has to be a drop-in. The same method names and the same arguments ("prefs", "owner") keep the messages callers see the same. The `throw null` after the uninitialized-property call stays, since the compiler still needs it to treat the branch as terminating. Only the `Intrinsics` import goes; `kotlin.jvm.functions.Function0` stays.

`ModifyAlarmActivity` and `ModifyAlarmRunnable` get the same edit. `ToneAddRunnable` seems to call differently named methods, `checkParameterNotNull` and `throwUninitialized`. I need to confirm the helper actually provides those, or align the names, before this compiles. A test should check that `replaceOwner(null)` and `destroyForOwner(null)` still throw, and that a missing `prefs` still raises the uninitialized-property error naming "prefs".